Several problems on the login screen around the contract download and the terms check need fixing. When the request fails, the loading spinner stays up behind the confirm dialog. When file/media permission is refused, the user only gets a toast and is never asked again. If the server sends no terms version, the fingerprint terms check crashes. Saving the contract PDF shows a "success" dialog even after a write error, sometimes right after the failure dialog. Users should see accurate feedback and no crash.

In the response handler's failure branch, showConfirmDialog(error, success) is called but loadingLayout is never hidden, so the spinner keeps running under the dialog. I'll set loadingLayout to View.GONE just before showing it. In the permission branch, the non-rationale path only calls messenger.showError with toast_error_files_media_permission and stops. I want it to also call PermissionHelper.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 40, the same code the rationale path uses, so both paths share the existing result handling. Whether the system still shows the prompt after "don't ask again" depends on the platform, so the toast stays.

The terms check calls termVersion.equals(...) directly. A null termVersion, probably from a missing field in the response, throws. I'll add termVersion != null inside the same condition so that no version means no dialog. I won't default it to an empty string, because that would make it differ from a stored version and show the dialog wrongly.

The PDF save has two flaws. If creating the directory or file throws IOException, the code shows the failure dialog and then carries on to write. After the write block, the success dialog always runs, even when the catch already showed a failure. I'll return right after the first failure, and move the success dialog into the try, after os.close(). Tests should cover three cases. A write that throws shows only the failure dialog. A file-creation failure never reaches the write. A null termVersion with fingerprint enabled shows no dialog and does not crash.